Several activities use method names that say the opposite of what the methods do. The method that builds each screen's presenter is called initSwipeBack, and in the work order detail screen, the method that opens the arrival-time picker and marks arrival is called dismissProgressDialog. Readers and anyone writing subclasses get misled. The names should describe the real behaviour, and nothing about how the screens act should change.

In the work order detail activity, createPresenter returns initSwipeBack(). That method only builds a WorkorderInfoPresenter with ClassName and has nothing to do with swipe-back. The doc comment says subclasses override it to change the presenter, so the name is part of how subclasses extend the class. The else branch in the result handling calls dismissProgressDialog. That private method builds a TimePickerBuilder and marks arrival only in the selection callback, per its own comment "选择到场时间并确认到场". It never dismisses a dialog. I rename the factory to newPresenter and the private method to pickArrivalTime, and update the doc comment to match.

newPresenter is a protected hook, so any subclass that overrides initSwipeBack would silently stop taking effect. I still need to search for subclasses and overrides. The sibling activities (Welcome, PatrolList, MainActivity and others) use the same misleading pattern and need the same rename so the naming stays consistent. Since nothing should change in behaviour, a test should check that createPresenter still returns a WorkorderInfoPresenter. It should also check that the arrival path still opens the time picker and changes nothing unless a date is chosen.